Nothing in the main screen's test suite covers logging out from the settings tab. A user can open settings, tap logout and confirm, and we expect three things: the server ends the session, the app drops its local session and cached data, and the login screen opens. If any of these breaks, users may stay half-logged-in or leave data behind for the next account, and nothing would catch it. The full logout path, from the settings tab through the confirmation dialog to the login screen, needs a regression test.

The main screen tests already launch the activity for a seeded user and switch tabs through the TabLayout by index, checking the title each time. None of them exercise the settings tab's logout row. Logout touches three layers at once: the network client's stored token, the fake server's session store, and the Realm data on the device. That makes it easy to break quietly, for example by clearing the token but never calling the server, or by forgetting to wipe the Realm.

I'll write the test as an end-to-end check, not a unit test of one helper, because the user experience is the whole chain. The test seeds a user, launches main, and captures the login token from RetrofitHelper before logging out so it can look that token up later in server.store.sessions. Then it selects MainActivity.MAIN_TAB_SETTING and idles the main looper briefly so the fragment lays out. It clicks the logout row and confirms through the positive button of the latest dialog, which is the support AlertDialog.

There are two timing hazards. Launching main may already have queued a started activity, so I clear the next-started queue before waiting. The logout call is asynchronous, so I use waitFor until an activity is started rather than asserting right away. After that, the test asserts that LoginActivity is the target, that isLoggedIn is false, that the server no longer holds the token, and that no Blossom rows remain in Realm. The Realm instance has to be closed afterwards. I'm probably relying on Blossom as a representative cached table, and it's worth checking that the seeded user actually writes Blossom rows. Otherwise the zero-count check proves nothing.

The test needs new imports for assertFalse, DialogInterface, ShadowDialog, RetrofitHelper, Blossom and Realm. Alongside this I'm adding a small onboarding test that checks the page text and that the start button leads to login, so both entry points into login get covered.